The shade slider's listener reads and writes the texture bitmaps (originalBitmap, currentBitmap) through AppState, while the other texture, colour and toolbar listeners are moving that shared state to one common holder. If this listener is left behind, it can blur a stale or different bitmap than the one just picked. Every texture listener should use the same state.

Right now the listener checks activity.textureIndex. When it is 0, it sets it to 1 and builds the texture from the unblurred AppState.originalBitmap. Otherwise it blurs AppState.originalBitmap at textureIndex, stores the result in AppState.currentBitmap, and builds the texture and shadow from that. The colour-picker and toolbar listeners assign originalBitmap, currentBitmap and fromGallery on the NetworkUtils side. So if this listener keeps reading AppState, a texture chosen elsewhere would probably never reach it. I only swap the owner of the fields and keep the branch logic and the comments as they are. I could keep AppState and forward its fields, but that leaves two copies of mutable static state that can drift apart.

I still need to confirm that NetworkUtils declares these as static fields of the same bitmap type. I also need to check whether any reference to AppState remains in the files I haven't touched yet. A test should pick a colour or a built-in texture and then release this slider. At index 0 it should show the new bitmap unblurred. At higher levels it should blur that same original without stacking across repeated releases.